Three things in the IronSource helper are off. Smart banners (types 7 and 8) come out wider than the surface on high-density screens, when they should span exactly the surface width. When a banner is not laid out yet, its bounds callback reports the raw layout top instead of the bottom-origin y that the other path reports, so the game places things wrongly. And once a reward load finds no video, later loadRewardVideo calls never send a new request. Banner placement should be correct at any density, and reward loading should be retryable.

Sizing first. For the smart types 7 and 8, createBanner builds the ISBannerSize with resolution[0] and sets w to that same value. Everywhere else w is in dp, and later bw and bh are made from w and h through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The comment above that conversion even admits that for smart types bw gets scaled a second time. At density 1 nobody notices. At xhdpi the banner asks for twice the surface width, and the bounds callback reports a width that is just as wrong.

The fix is to keep w in dp for every type. For smart banners I divide resolution[0] by displayMetrics.density, store that in w, and build the ISBannerSize from w. The SDK then gets dp like it does for the other sizes, and applyDimension turns it back into roughly the surface pixel width. I could instead special-case bw for smart types and skip the conversion. But that keeps two unit systems inside one switch, and the SDK would still get a pixel count where it expects dp. The cast to int truncates, so at some odd density the round trip could come up a pixel short. At xhdpi with an even surface width it should be exact, and that is the case I want a test for. The comments about the smart width and the double scaling need to be updated to match.

Next, the bounds callback when the banner has not been laid out. In that case the code hides the banner, waits for the layout-change listener, and reports left, top, width and height as the layout pass gives them, with no flip. The other path, for a banner that already has a height, reports y flipped to a bottom origin. The test expectations show the mismatch. A bottom-centred 320x50 banner reports y 420, which is just its top in a 470-pixel-tall surface, when it should report 0. The absolute banner at (10, 20) reports 200, which is its topMargin. The top-left banner reports 7. The listener should apply the same flip as the other path. That gives 0, 20 and 470 − 7 − 60 = 403, while leftMargin, topMargin and gravity stay as they are.

Then the reward flag. loadRewardVideo sets m_isLoadingReward when it issues a request, and nothing clears it. So after an availability-changed event that says no video is ready, each later load sees no video and the flag still set, and returns without asking again. The flag should be cleared when the listener hears about availability, whatever the answer. That way it only stops duplicate requests while one is actually outstanding, and the field's comment should describe that lifecycle. Clearing it only on a positive answer would not help, because the stuck case is exactly the negative one.

For tests, I correct the four bounds expectations in the existing banner tests and in the test that comes back online. I also add a test under Config qualifiers xhdpi. It creates a type-8 bottom-centred banner, idles the main looper, and checks that the banner child's width equals the width from getSurfaceViewResolution on the AxmolActivity. For rewards, after the offline showRewardVideo that yields -2, a new loadRewardVideo must emit nativeRewardCallback(2, 0), then the raw availability callback, then ready false. That proves a fresh request goes out instead of returning silently.

One more thing to check is whether any game-side code adjusted for the old unflipped y from the listener path. If it did, it will now be wrong.